In the delete-confirmation click listener, the local that holds the adapter's MergedSongAcitvity is called playerService. It is not a service, so readers are misled about what it refers to. It should get an accurate name. Delete, list refresh and empty-list behaviour must not change.

Right now onClick calls MergedSongAdapter.deleteSongFile with the song path and adapter.activity. It then stores adapter.activity in a local named playerService. Through that local it calls adapter.notifyDataSetChanged(), and when songs.size() is 0 it shows noDataText and hides recyclerView. The name playerService says it is a playback service, but the value is the MergedSongAcitvity itself. Anyone reading this would wonder where the service comes from. The fix is to rename the local to activity, which matches the field it is read from.

I keep the local and only rename it, instead of writing adapter.activity at every use. One short name keeps the empty-list block easy to read. I leave the MergedSongAcitvity class name as it is, misspelling included, because renaming a type reaches beyond this file. Nothing about behaviour changes. The full redraw stays, and nothing here swaps the list back into view. A test should confirm that deleting the last song still shows the no-data text and hides the list.